Several view holders and custom views call drawable loading through an unclear `ContextCompat.c(...)` instead of the normal support-library drawable lookup. DeletableEditText also uses unclear `RxView.a`/`.b` calls for clicks and throttling. This keeps the code from compiling against the real library API and makes it hard to read. These calls should use the real, readable library methods, with behaviour unchanged.

In LiveInfoSimpleViewHolder the gender icon and the category label background are loaded with `ContextCompat.c(rootView.context, ...)`. Gender 2 gets `gender_female`. Anything else gets `gender_male`, and so does a missing owner. The label background is `live_index_room_label_bg`, and padding is applied after it. `ContextCompat.c` is not a name the support library actually exposes. What it does here is plainly `ContextCompat.getDrawable(context, id)`, so I'll switch to that. I considered replacing it with `resources.getDrawable` or `AppCompatResources`. I'm not doing that because it would change theme handling. A direct rename keeps the semantics, including the nullable return. The surrounding calls like `setImageDrawable` and `setBackgroundDrawable` already accept null.

The same pattern appears in LiveInfoViewHolder, LiveCardHolder, LiveLabelViewHolder, LiveChatAdapter, ExpandableTextView and DeletableEditText. They should all change together so that nothing still depends on the odd name. LiveChatAdapter relies on a null drawable leaving its placeholder text visible, and `getDrawable` keeps that nullability. In DeletableEditText, `RxView.a`/`.b` map to `clicks`/`throttleFirst` with 200 ms. The subscribe call `.a(Consumer ...)` probably needs a look as well, and other files likely need the same treatment. A test should check that gender 2 yields the female drawable and any other value, or a null owner, yields the male one. It should also check that the label still gets its background and then its padding.